The app's shared helpers for time and date formatting, day parsing and ad unit ids live in a class named `t_2` inside the `androidx.navigation` package. Its methods are called `l`, `x`, `u` and so on, which tells callers nothing. Move these helpers somewhere that reads as app code and give them names that say what they do, so timer and list code can be read and maintained.

The timer tick consumer updates the progress text and the total-time label by calling `t_2.l(remaining, 0L)` and `t_2.l(timer.elapsed, 0L)`. That method takes end then start in seconds. When the difference is at least 60 it returns minutes, a colon and two-digit seconds; below 60 it returns only the padded seconds. The behaviour is fine. The problem is that the name and the package hide what it does, and the class sits in a namespace that looks like a library's. I'm keeping the logic and signatures exactly as they are and only moving and renaming, because changing the formatting at the same time would mix two risks.

This is a rename, so every caller has to move along with it: StartExerciseActivity, SubItemAdapter, ListPresenter, DetailExercisePresenterImpl, and the tests that compare `x` output and the `T`/`X` ad ids. Other users of `t_2` probably exist and still need a search. Tests should confirm the formatted strings don't change at the 59/60-second boundary.